The font-drawing routines in the midlet pass a bare 20 as the anchor to drawImage, both for the ASCII sheet and for the German extra-character strip. A reader has to know the MIDP constant values to see that this means top-left. Other classes are getting the same cleanup, so text drawing should say its anchor by name, with rendering left exactly as it is.

In the text routines, each printable character between ' ' and '~' gets a clipRect of fontWidth[no] by fontHeight. The font sheet is then drawn offset so that the glyph's cell lands at (x, y): the column comes from no>>4 times 12, and the row from the low nibble times fontHeight. Glyphs from extraChar instead come from germanFont, stacked vertically by extraCharHeight and drawn one pixel lower. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so the offset arithmetic assumes the image's top-left corner sits at the computed point. That is correct but only readable if you remember the constant table.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. This evaluates to the same int, so the pixel output, the clipping and the x advance by fontWidth or extraWidth do not change. I am deliberately not switching to a different anchor such as HCENTER. The cell offsets are all written for a top-left origin, and any other anchor would require reworking that math. A cheap check is to render a string containing both ASCII and German glyphs before and after and compare the screens. Any other literal anchors elsewhere in this class probably still need a look.